The formatter callback's label branch writes the accessibility label through an older semantics receiver and setter. The rest of the app's semantics code now sets content descriptions on a shared holder type. The label should reach screen readers the same way everywhere. The layer-drawing and height branches should also accept the layer and float-cell types their callers now pass.

Today `Formatter` handles three kinds this way. Kind 3 casts `arg` to `SemanticsReceiver` and calls `SemanticsProps.setLabel` with the text. Kind 4 casts the target to `DrawLayer`, records it with `LayerRecorder` and draws it. Kind 5 reads a `FloatHolder` through `getFloat`, clamps negative values to 0, and takes the width from the canvas size. The new semantics lambdas, such as `LabelSemanticsLambda` and `NavSemanticsLambda`, all work on `Holder2` through `TextSetter`. Kind 3 should match them, so I'll cast to `Holder2` and call `TextSetter.setContentDescription`. For kind 4 I'll cast to `pc0`; the name is unclear, but it is the layer type in use. For kind 5 I'll read a `FloatCell` through `getFloatValue`.

Each of these casts throws if a caller still passes the old types. I still need to check every place that builds a `Formatter` with kinds 3, 4 and 5. Kind 4's nested `Formatter(scope, 2)` and the zero clamp in kind 5 stay as they are. Tests should cover two things. Kind 3 must leave the given text as the holder's content description. Kind 5 must draw a height of 0 for a negative value and the value itself otherwise.